The safe-parcel reader used by the model-options and textual-data creators exposes methods with unclear one- or two-letter names such as i0, X, O, Z, c0, G, C, h0 and N, so the creators are hard to read and review. The reader's methods should have descriptive names. The creator tests should also spell out the object-header field id themselves, so they check the wire format on their own terms rather than trusting the reader's value.

The creators call SafeParcelReader through names whose purpose is unclear. i0 returns the end position of the object, X reads a field header, O extracts the field id, Z, c0 and G read an int, a long and a string, C reads a nested parcelable, h0 skips an unknown id, and N checks that reading stopped at the end. I am renaming these to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, skipUnknownField and ensureAtEnd. I am also renaming the creators' locals from position, size and pointer to end and header. Behaviour stays the same: same switch ids, same defaults, same constructor argument order.

ParcelCreatorsTest currently writes object headers with SafeParcelReader.OBJECT_HEADER. Since the reader's API is being reshaped, I would rather the test not depend on a reader constant, which probably does not stay public after the rename. The tests build parcels by hand to describe the layout, so the expected value belongs in the test. A private OBJECT_HEADER of 0x4F45 does that. If the reader's header value ever drifts, the tests fail instead of silently following it.

The tests themselves stay the same. They still cover fields read by id in any order, unknown ids skipped, and refusal of a parcel that ends before its declared object length, or with a field running past the object's end. Any other callers of the old reader names still need a look, so that nothing is left on them.